The reminder-unit list adapters carry an integer called `ss` that decides whether the unit labels ("minute" vs "minutes") and the selected row's "before" text come out singular or plural. Nothing in the name says so, and in one place the same value is called `unit` instead, which suggests a different meaning. Anyone touching the reminder pickers has to read the whole class to learn what the number does. The wanted outcome is that this value reads as what it is, a "the count is one" indicator, everywhere it appears. Behaviour should not change.

Today `EventNotificationListAdapter` takes `ss` in its constructor and stores it. When `type == 1` and `ss == 1`, it fills `string` with singular unit names. In `getView`, for the row at `cur`, it calls `setCheckedTxt` with `ss == 1 ? 1 : 0`. `setCheckedTxt` treats only 0 as plural and any other value as singular, and maps positions 0 to 3 to minute, hour, day and week. The comments already explain the singular/plural role, but they have to, because `ss` says nothing. In `NotificationListAdapter` the field is also `ss`, while its `setCheckedTxt` parameter is `unit`. That reads like a unit index, which is misleading next to a `position` that actually selects the unit.

The need is purely readability. I'm choosing `isOne` because every check is against 1 or 0 and the meaning is "the reminder count equals one". I considered turning it into a boolean, since that would say the same thing more strongly. But the constructors take an `int`, and the list labels and the two `setCheckedTxt` methods interpret the value differently (exactly 1 versus non-zero). Changing the type would alter caller signatures and could shift behaviour. A rename keeps every comparison identical. In `NotificationListAdapter` the raw value goes straight to `setCheckedTxt`, so a value of 2 yields plural list labels but singular selected text. That mismatch deserves its own look later. It is not something to fold silently into a rename.

The rename has to cover the field, the constructor parameter, both `setCheckedTxt` parameters (`ss` and `unit`), and every comment mentioning `ss`, so the explanations stay accurate. While in this area I'm also tidying unclear constructor parameter names in `ChooseCalendarColorAdapter` (`mdoCalendar2`, `setting0`, `isSync1`) the same way. Because only parameter and field names change, callers pass arguments positionally and should need no edits. It's still worth a quick search for any code that reads `ss` directly as a package-visible field, since the field has no access modifier.

A test should pin down that nothing moved. With `type == 1`, an adapter built with `isOne` 1 lists singular unit names, and the selected row shows the singular "before" text. With `isOne` 0 it lists plural names and plural text. In `NotificationListAdapter` the same should hold for both the two-row all-day list and the four-row timed list. A `cur` outside 0 to count-1 should still leave every row unchecked.